In the video trim screen, segments that start after the first clip of a multi-clip project come out wrong. Each segment is cut from a single source file using timeline times, so anything past the first clip's length is empty or wrong. Also, a leftover busy/progress event from an earlier screen gets replayed when this screen opens. Each saved segment should match what the user marked on the timeline, and the screen should only react to events posted while it is open.

Right now the save loop builds a PLShortVideoTrimmer on videoPath for every customView and passes beginTime and endTime unchanged. Those times are positions on the combined timeline of all clips. So when there are several clips, a segment placed in a later clip points past the end of videoPath, or at the wrong content. durationList probably holds cumulative end times per clip, matching videoList. My plan is to find the first index where beginTime is less than the cumulative end. If none matches, I fall back to the last clip. I take the previous cumulative value as the offset, with 0 for the first clip, and trim videoList[clipIndex] with both times shifted by that offset. A segment that spans a clip boundary still gets cut from one file only. I accept that limit for now.

Separately, onMessageEvent is sticky. The last ValueHolder posted with postSticky anywhere, for example a 98 that sets isBusy, gets delivered as soon as onCreate registers. That can leave the screen thinking it is busy. I'm making it non-sticky and updating the doc comment. It still needs a check that no poster relies on the sticky replay.

Tests should cover three cases. A segment inside the second clip trims the second file with relative times. A begin time exactly at a boundary maps to the next clip. A begin time at or past the total length uses the last clip.